In ShapeRenderer, the variable holding the offscreen layer id for the eye drawing is called layerId2. No first layer exists, so the "2" suggests a missing counterpart and confuses readers. It should get a plain name, and drawing behaviour must stay exactly the same.

The eye drawing saves an offscreen layer so that the CLEAR passes erase only the eye's own pixels. On API 21 and up it calls the flagless saveLayer. Below that it passes Canvas.ALL_SAVE_FLAG. It keeps the returned id and hands it to canvas.restoreToCount at the end of the method. The id lives in layerId2, and nothing in this method explains the suffix. It reads like a leftover from a second save that isn't there, and it makes a reader go looking for a layerId1. I'm renaming it to layerId at its declaration, at both saveLayer assignments and at the restoreToCount call.

This is a local variable, so nothing outside the method depends on the name, and no other file needs to change. I'm leaving the Build.VERSION branching and the surrounding comments alone. Behaviour doesn't change, so no new test is needed. Existing rendering checks, if any, should pass untouched, as long as the save and restore still pair up on both API branches.